The creature pathing code is hard to read because its local variables have misleading or meaningless names. In the path-following loop, a variable called collisionBox actually holds the distance within which a path point counts as reached. In searchForPathPoint, the same name holds the best weight found so far, and a bare flag records whether any sample won. Please give these names that say what the values mean, with no change in behaviour, so the AI logic can be followed and maintained safely.

In the tick logic, PathingCreature computes pathRadius * 2.0F and stores it in a double called collisionBox. The loop then skips path points whose horizontal squared distance is below that value squared. Nothing about it is a box, and the value is a reach threshold, so reachDist fits. In searchForPathPoint, a float also called collisionBox starts at -99999F and keeps the highest getBlockPathWeight over ten random samples. With a strict greater-than, ties go to the earliest sample. A boolean named flag says whether any sample replaced the start value. I want to name these bestWeight and found.

A pure rename is the right scope. The comments already describe the behaviour correctly, so only the identifiers mislead. Restructuring the loop, or pulling the sampling into a helper, would risk changing behaviour such as the 1-in-100 bail-out or the tie-breaking, which is not what is asked. ChasingCreature repeats the same reach-distance block and has its own opaque i and j in the light checks. The same ones are worth renaming there to light and savedSkylight, so the two classes read alike. Its save-and-restore of skylightSubtracted has to stay in exactly the same order.

Since these are local names only, no callers are affected. The types and expressions must stay as they are, including the float weight, the double reach value and the squared comparison. A test could fix a random seed and check that searchForPathPoint picks the same target and path before and after. It should also check that path points advance at the same ticks.